Permission requests across the app's screens and adapters each pass a bare 115 as the request code. Dimension conversions and SDK checks also use raw numbers such as 1, 13 and 23. Readers can't tell what these values mean, and keeping the request code in sync by hand is error-prone. The code should use named values instead, with behaviour unchanged.

In this dialog fragment, the share path calls MainActivity.checkPermissions with the literal 115 as its request code. The margin calculation calls TypedValue.applyDimension with unit 1, and a comment says, among other things, that 1 means COMPLEX_UNIT_DIP. The same 115 appears in other adapters and fragments, and some callers compare SDK_INT against 13 or 23. I'll make the existing Constants class hold the request code as REQUEST_PERMISSION. It probably doesn't define that yet, and it has to equal 115 so that whatever matches results in MainActivity's handling still behaves the same. That handling needs a look, in case it also compares against 115 directly.

Here I import Constants and pass Constants.REQUEST_PERMISSION. I replace the unit 1 with TypedValue.COMPLEX_UNIT_DIP, which keeps the same value, so the margin stays 0 px and the dialog still fills the display. The comment can drop its explanation of the magic number. Sibling files get the same swap, and they use Build.VERSION_CODES.M and HONEYCOMB_MR2 for the SDK checks. A test only needs to confirm that the constant equals 115 and that the permission callback still fires.